In the game canvas and the client, several fields are named for something other than what they hold. The table count is read from `client.serverPort`, and the seat the player booked or sat on is stored in `client.escapePoints`. The user-info popup fills its lines from `UserInfo` fields called password, email, phone, address and note, when the data is really the client type, title, rating and wins/losses. Rename these so the code says what each value means. Behaviour should stay exactly the same, so that later readers stop misreading the data.

Right now `initCells` sets `seatCount` from `client.serverPort`. The comment has to explain this, because a port number makes no sense as a table count. In `setServerEndpoint`, the second field of the Logined message is parsed into that same integer, with a default of 40. The first field defaults to "1.35" and is compared against "1.35" to decide whether to show an upgrade notice, so it is really a version and not an address. The seat-booking click handler and the sit-down path both store the side (RED or BLACK) in `client.escapePoints`. `leaveGame` then passes that value to the quit prompt, so "escape points" is probably a misleading name too. The user-info popup reads `pi.password`, `pi.email` and the others into `menu.content[1..4]`, which again labels rating data as personal details.

My fix is a pure rename, done across the files together. In the client, `serverAddress`/`serverPort` become `serverVersion`/`tableCount`, `setServerEndpoint` becomes `setServerInfo`, and `escapePoints` becomes `bookedSide`. `UserInfo` gets `clientType`, `title`, `rating`, `wins` and `losses`. In the canvas I update the three side assignments, `initCells`, and the popup, where I also rename the local `pi` to `info`. The comment in `initCells` shrinks, since the field name now carries the meaning. I'd rather rename than add wrapper accessors with better names: the wrappers would leave the misleading fields in place and add nothing. The `ServerReader` call site and the version check need the matching renames.

No logic changes. Field order and content positions stay the same, so `menu.content[4]` is still "wins/losses". Nothing new is tested. A check would only need to confirm that seat count, popup content and the quit prompt's argument are the same as before, and that every old name is gone, so the project still compiles.